The upload, remote-update and download task classes that the work sync relies on, and their listener interfaces, have been renamed, along with some of their methods. The work sync code and its callback classes still use the old names, so the sync package no longer builds. The sync needs to compile against the current API and behave exactly as before.

Today the sync walks the items one at a time. A local work that is not uploaded and not deleted gets an uploader. A local copy that is newer, or has no remote entry (remoteWork may be null), gets a remote updater. Otherwise a downloader runs. Each one is built with the context, the work and a callback impl, and then start() is called. If start() returns false, finishSyncWork(false, ...) runs with the matching message. For downloads, the download can finish inside start(). So the code checks the downloader right away and, if it is complete, increments processedCount and calls doNextStep() itself.

The fix is a straight rename. I point each construction at the renamed task class and switch the completion check to the renamed method. The three callback impls implement the renamed listener interfaces and override onResult instead of onComplete. Their bodies stay as they are. I am not adding adapters or keeping the old names as aliases, because that would leave two APIs to maintain for no gain.

The synchronous-download case is the one place where I need to be careful. The renamed completion check must mean exactly what the old one meant. If it doesn't, the walk could stall, or it could advance twice when the callback also fires. That needs a look in the task class. Tests should cover three things. A download that finishes during start() advances the walk exactly once. A start() that returns false produces the same failure messages. Each onResult routes success and failure to the manager as onComplete did.